The click and dialog callbacks in the pressure info screen use meaningless parameter names: `i` and `l` in the list's item-click handler and `i` in each dialog button handler. The delete confirmation dialog sits inside the item-click handler, so two different `i`s are in play, one the row position and one the pressed button. This makes the row-to-data lookup hard to read and easy to break. The callbacks should say what each argument is, with no change in behaviour, matching the other activities.

Today the item-click handler on `listView` takes `(adapterView, view, i, l)` and reads `data[i]` to get the tapped row's `UserData`. The comment above that lookup also talks about "row position i". The confirmation dialog built inside that handler has its own `onClick(dialogInterface, i)`, where `i` is the button that was pressed, and that name shadows the outer row position. The code still compiles, because an anonymous class method may reuse the name. But anyone who later reads `i` inside the dialog to pick the row would index by the button constant instead. The save and update dialogs use the same `onClick(dialogInterface, i)` form.

I am renaming the parameters to the names the Android callbacks document: `position` and `id` for the item click, and `which` for every `DialogInterface.OnClickListener`. The lookup becomes `data[position]` and the comment drops the stray `i`. I am renaming rather than just commenting the shadowing, because the names then carry the meaning at each place they are used. Spinner, tab, page and AsyncTask callbacks in other activities get the same treatment, so the project is consistent.

The one risk is a name clash. Naming the item-click parameter `id` fails to compile if the handler body declares a local `id`. The government hospital screen had such a clash and needs its local renamed. Here the body uses `viewId` for the view's id, but I still need to check the whole handler, including the delete branch, for any other `id`. Behaviour should not change. Before and after, a test should confirm that tapping a row still resolves `data[position]` to the same entry, and that the delete, save and update dialogs still run `DeleteData`, `finish()` and the relaunch as they do now.